The batch-download helper in the test user object handles the mobile-data prompt loosely. After tapping download, it taps "continue download" on whatever dialog happens to be the latest, and does nothing if there is none. So a test never shows that the prompt actually appears on mobile data, or that both of its buttons are on screen. Tests also have no way to put the device on 4G. The wanted outcome is that the tests can move the device to mobile data, and that a batch download there must show the prompt with both buttons before continuing.

Today `downloadAll` opens the batch page, ticks all, taps download, idles, and then takes `AppStart.latestDialog()` as optional. If a dialog exists, it taps the continue text and ignores whether that tap found anything. That hides two failures. If the prompt never appears, the step passes silently. If some other dialog is latest, the tap misses and nothing notices. It also says nothing about the pause button the user sees beside continue.

I want the step to depend on the network state. When `network.NetworkUtils.isMobileNetwork()` is true, a dialog must exist. Its pause button text must be findable and on screen, and the tap on continue must succeed, asserted through `tapText`'s result. On Wi-Fi the step touches no dialog at all, expecting no prompt. I keep the branch on the app's own network check rather than always requiring a dialog, so callers on Wi-Fi still work.

To reach mobile data, I add `onMobileData`. It gets the `ConnectivityManager` and builds shadow network capabilities with internet and a cellular transport. It sets those on the active network. I probably need to confirm that `isMobileNetwork` reads network capabilities and not the older network info. Otherwise the shadow change won't register.

Callers change too. The queue test and the engine test call `onMobileData()` before `downloadAll`, so they exercise the prompt. The queue test also checks the retry dialog from a failed row on mobile data, confirms it, and expects the task to restart and be refused again.